On the settings screen, the request behind the logout row has two cases nobody has pinned down. If the reply is a web page instead of JSON, the user should get the parse-error toast "数据解析异常，请稍后再试" and the request should simply end. If the token has expired and no user is saved, there is nothing to refresh, so the user should be sent to sign in again.

The existing expiry test covers a saved user. There the user lands on LoginActivity with "登录已过期" and user_data is left alone. Two paths have no coverage. One is a body that isn't JSON, which is what arrives when the host points at an ordinary page. The other is an expired token when user_data is absent, where a refresh has no stored user to work from. I suspect the request handling, likely the shared HTTP callback or the token-refresh step, can stall or fail oddly on either one. That still needs a look before I change anything. The fix belongs in that shared layer, not on this screen, so every caller behaves the same way.

The test should show both cases ending ordinarily. For the first, I set blindbox.host to Constant.SECRET_URL plus "?api=" so the reply is an HTML page. I tap rl_logout and wait for the parse-error toast, then call online() to restore the host. For the second, I remove user_data, set every token's expiresAt to 0 while holding the state() lock, and tap again. The test should then see a started activity and follow it to LoginActivity.